When the error decoder gets an error body it cannot parse into its expected error type, the fallback that only logs the body can throw, or can hit a null pointer. Then the failure of the logging hides the real error. Logging an unparseable body should never break decoding.

Inside `DominioErrorDecoder.decode`, when converting the response body fails, the catch block reparses the raw string `toString` with `genson.deserialize(toString, Object.class)` and prints it to stderr with `errorResponse2.toString()`. That recovery path can fail in two ways. If the body is not valid JSON at all, which is the likely reason the first parse failed, the second deserialize throws as well. If it deserializes to null, calling `toString()` raises a NullPointerException. Either exception escapes the catch block, so control never reaches the final return the comment promises.

I'll wrap the reparse in its own try/catch and print with `String.valueOf` so a null result logs as "null". If the reparse also throws, I'll fall back to logging the raw `toString` text, which was always available. Dropping the reparse entirely would also be simpler, but I'll keep it because it may format valid JSON more readably in the logs. A test should feed a non-JSON error body and check that decode still returns normally without throwing.